In the update methods of PatientDiagnosis, the result of the master-database update is held in a variable called insertOK, even though nothing is inserted. Similar misnamed result flags exist in related persistence classes. The flags should be named after the operation they report, so readers aren't misled about what the mirroring logic is checking. There should be no change in behaviour.

PatientDiagnosis has two update paths. One prepares updateSQL and calls doUpdate. The other prepares fullUpdateSQL and calls doFullUpdate. Both store the master result in insertOK. If that flag is true and data mirroring is enabled, they run the same statement against the mirror connection. The full-update path also sets dbms_timestamp from timestamp under that flag. Both close psql and return the flag. The name looks copied from an insert method. A reader scanning for insert logic, or checking what gates the mirror write, gets the wrong picture.

I'll rename the flag to updateOK in both methods and keep the call sites, the conditions and the return values exactly as they are. That makes this a pure rename with no behavioural risk. Restructuring the mirroring would be a separate concern. The same copy-paste naming shows up in PatientClinicalNotes, PatientDetails (including a delete that should read deleteOK), Test (an insert using updateOK) and Sample (moveOK on an update), so I'm fixing those alongside for consistency. No new test is needed beyond confirming that the code compiles and that the existing update tests still pass.